The view binding classes and several custom views and adapters inflate layouts and look up views with raw integer literals, for example 2131558911 for the anniversary album layout and 2131362078 for its first column. These numbers say nothing about which resource they mean. They also break silently when resource ids are reassigned: a lookup can then return the wrong view or null, or inflate the wrong layout. Every such literal should refer to its resource by name, so the code is readable and stays correct when the resource table changes.

Right now AnnivAlbumBinding.inflate passes 2131558911 straight to the LayoutInflater. Its bind method walks through a chain of hard-coded ids. For each one it calls ViewBindings.findChildViewById and breaks out to missingId on the first null, so it reports that lookup's id. The same pattern of raw layout literals appears in RecyclerBinding, PagerBinding, ListViewBinding, LinearLayoutBinding and the other binding classes. It also appears in PrintPaymentSelectView, PastPhotoCalendarPriceRowView and VideoAdapter, where it covers both layouts and the Glide placeholder and error drawables. These literals are fixed snapshots of generated values, so any change to the resource set can leave them pointing at the wrong thing without a compile error.

The fix is to replace each literal with its R constant: R.layout.anniv_album for the inflate call, and R.id.center, R.id.layoutLeft, R.id.layoutRight and the six left/right top/middle/bottom view ids for the lookups. For the binding classes that also means importing com.sylavo.tfam.R. I keep the local names as they are (layoutFirst, layoutSecond, cell1 through cell6) even though they don't match the resource names. Renaming the public fields would ripple into callers, and this task is only about the ids.

The constants have to map to exactly the same resources the literals did. The ordering matters too. The comment in bind says the lookups follow ascending ids, so the id reported on failure is the lowest missing one. The order of the lookups stays as it is. If the resource ids are reassigned later, the ascending-id wording in that comment may stop being accurate and will probably need a look. Each R.id name also has to exist in the anniv_album layout. Otherwise bind will fail through missingId, so I should check that layout's XML. Other files in the project probably contain more literals of this kind, and they need the same treatment. Mapping each number back to a name should be checked against the current resource table, not guessed.

A test should inflate AnnivAlbumBinding against the real layout and assert that bind succeeds and that all nine child fields are non-null. The other binding classes each need a quick inflate check too, confirming the root view has the expected type. For VideoAdapter, a test should confirm that onCreateViewHolder inflates item_notification_media without throwing.